When the phone error service is started twice in quick succession for alert types 6 or 10, the first alert panel can show the title and message of the second start. The panel should always show the title and message that came with the start that triggered it, so users see the correct error text for each alert.

Today the start-command switch only posts empty messages 6 and 10 to mToastHandler. When the handler runs, it reads the mTitle and mString fields to call showAlertPanel. Those fields are probably set on each start before the switch runs. If a second start arrives before the handler processes the first message, it overwrites mTitle and mString. Both panels then show the newer text, and the first error's text is lost.

My fix is to capture the values when the message is posted. I'll use obtainMessage with a two-element String array holding mTitle and mString, and have the handler read index 0 and 1 from msg.obj. I prefer this to locking the fields, or to a queue kept beside the handler, because the Message already carries per-event data and keeps the ordering. I'm only changing cases 6 and 10. Other cases that also read mTitle and mString, 7 and 11 for example, may have the same race and still need a look. A test should start the service twice with different texts before the looper runs, and check that each panel shows its own title and message.